Call sites for logging across the codebase reference the versioned name Logger2 directly. Call sites should read with a neutral, unversioned logger name, so that a later swap or rename of the underlying logger touches only imports rather than every log statement.

In FetchTrackingConsentCopyCollector, emit logs the incoming TrackingConsentResponse through Logger2.logInfo and then emits ApiState.Success with the mapped copy. The same direct Logger2 usage runs through the account collectors, the loading handlers, AddressUtils and the display extensions. Every line that logs names the versioned type, so any future move to a different logger means editing each call.

I could introduce a typealias or a wrapper object named Logger. But an import alias, importing com.caldano.gritty.util.logging.Logger2 as Logger, keeps the binding local to each file and adds no new declaration. The version number then lives in one import line per file. Behaviour should not change, because the same logInfo and logDebug calls resolve to the same object. I should check for files that import some other Logger, since the alias would clash there. A KDoc mention, like the one in CheckInClickMessage, is plain text rather than a bracketed link, so it needs no import to resolve. Compilation is the main check. An existing test on the emitted ApiState.Success value should still pass unchanged.